The pause menu's save action still uses the old shared-state holder for the chosen save slot, while the save code and related files now use the consolidated holder. The pause menu must follow suit so the project builds and saving from the slot list keeps working.

When the slot list is open (submenuIndex 1, screen 1), the pause menu copies the cursor into GameFlags.selectedIndex. It then asks a new SaveManager to saveSlot that index and copies canvas.slotTimes for that slot into subItems. The decrement of screen offsets the later increment, so the list stays open with its label updated. SaveManager already reads and writes its flag through SmsPurchase rather than GameFlags, so the old holder is probably on its way out. This menu has to point at a static in the same holder, SmsPurchase.smsTypeCode. The name is unclear for a slot index, but it is the shared field the rest of the code now uses.

I keep the logic identical and only change which static holds the slot. Other readers of the old field still need a look. A test should pin that choosing slot N saves to slot N and refreshes subItems[N] from slotTimes[N].